The server list adapter currently exposes its backing list only through a getter. Code that repopulates the adapter, such as the observer that handles server list updates, should read and change that list through direct field access instead. The goal is simpler access that matches how the adapter is now used elsewhere.

ServerListObserver.onChanged turns off the loading flag and fetches the adapter. It then replaces the adapter's items. If the incoming list is a different instance, it clears the current data and adds the new servers when there are any. If it is the same instance and not empty, it copies it first, then clears and refills. Otherwise it just clears. After that it calls notifyDataSetChanged. Every access here goes through adapter.getData(). The adapter is probably being changed to expose a public data field, perhaps with the getter dropped, so these call sites have to follow.

I change only the access path to adapter.data. The branching stays exactly as it is, including the defensive copy for the case where servers is the same instance as data. That copy matters because clearing the list would otherwise empty the source too. I still need to check that the field is accessible from this class and that other getData() callers are updated. A test should confirm that the same-instance case keeps its items and that a null list leaves the adapter empty.